The metadata provider's getters for settings, labels, definitions and rules no longer build against the reworked persistence manager, whose lookup now hands back untyped objects for the in-memory repository. Metadata access should compile again and behave exactly as before, so the rest of the application can load its meta information.

Today getSettings, getLabels, getDefinitions and getRules each call getPM().getPersistent with the class and a null id and assign the result straight to a typed local. That only compiled while getPersistent was generic in its return type. The persistence layer is being rebuilt around a single in-memory repository root, and its lookup probably returns Object now. The new DataProvider already casts the result of getPersistent, so the same fix belongs here: cast each result to the class that was asked for. Making the lookup generic again would mean reworking the persistence manager interface and every place that calls it, which is a larger change than these call sites need.

Each call already sits in a try block that catches Throwable and passes it to om.handleProblem, and the local starts out null. A null result casts without trouble. A wrong type would throw ClassCastException, which that same catch reports. A test should check that each getter returns the instance stored under its class, and that a failing lookup goes through handleProblem rather than escaping the getter.